Topic search results misbehave. When a search page fails, the dialog shows the server's status field instead of its error text. Results are also written into the list the adapter displays while they are still being fetched in the background. Search failures should show the server's actual error message, and results should appear in the list only once the load has succeeded.

Right now GetTopics.addToArray appends each parsed LoungeTopic straight into popularList from doInBackground. That list is what the adapter reads on the main thread, so the background thread changes it while the UI may be reading it. If a row is missing a key, getString throws and the page ends early, but the rows appended before it are already in the shared list. My fix is to collect rows into a results list owned by the task and add them to popularList in onPostExecute, only when aBoolean is true. I could have guarded popularList with synchronization, but the adapter reads it without locks, so handing results over on the main thread is simpler. Rows collected before a failing one stay in results, and the addAll happens only if the task reports success.

On the failure branch, message is taken from jsonObject.getString("status"). That field only says the request failed. The readable text is under "error", so I read that instead. The latest and popular fragments need the same change, and TopicActivity, which sets no message on its failure branch, needs message read from "error" too. A test should check that the adapter's list is not touched during the background work, that a successful page appends in server order, and that a failed response surfaces the "error" text.